Each avatar fetched for the profile dialog leaves its HTTP connection open. The decoded image stream is never closed, and a response other than 200 is abandoned with the connection still live. Repeated loads therefore pile up sockets. Every image load should release its connection once it has finished, whether it succeeds or fails.

In Profile_Dialog, the image loader takes the InputStream from OpenHttpConnection, decodes it with BitmapFactory.decodeStream, and returns the bitmap without closing the stream. OpenHttpConnection switches on getResponseCode(). It only grabs the input stream for 200 and has no break and no default. For any other status it returns null and never calls disconnect on urlConnection, so that connection lingers until it is collected. I close the stream after decoding, guarded by a null check because OpenHttpConnection can return null, and I print any IOException rather than lose the bitmap over it. In the switch I add a break after case 200 and a default that disconnects.

I don't disconnect the 200 case inside OpenHttpConnection, because the caller still has to read from it. Closing the stream releases that connection instead. The same fix is needed in the sibling dialogs that copy this loader. A test should fetch an image many times and check that the count of open sockets barely grows.